In Dictionary, the parameter names of getWord and getSolutionCount do not say what the values mean. getWord takes "solutionPointer", which is really a word length. getSolutionCount takes "point, offset", where the second value is a length. Callers misread them easily, so the names should match their real meaning.

getWord indexes newWordList[solutionPointer - 3][offset - 1]. The comment already says the row is length - 3, so the first argument is a word length of 3 to 6, not a pointer. getSolutionCount indexes listCount[point][offset - 1], and its comment says the columns are word length - 1. So its second argument is a length, and "offset" means something quite different in getWord. The first argument chooses the row for a base word, so I'll call it baseWordPointer. I'm renaming parameters only. The arithmetic and the order of arguments stay as they are, so no caller needs to change.

I could also reorder the arguments so that length always comes first. That would quietly change what every existing call means, which is riskier than a rename, so I'm not doing it. The bounds stay the same: length must be 3 to 6 and offset must start at 1. Any test should pass exactly as it does now. One worth pinning: getSolutionCount(p, 3) returns listCount[p][2].